The Google-unbind account test leaves part of the job unchecked. A user signs in with Google, sets a password, and then unbinds Google. Once unbound, that account has no phone, so the only way back in is its user ID and the password. The test currently stops at checking that the server no longer marks Google as bound. It also sets the password in a different form from the password screen. We want the test to set the password the way the app does, and to prove that the account can still log in from the log-in screen with its ID (job 9).

Right now googleLinkedThenUnbound signs in through NewLoginActivity with a Google token. It then calls AuthModel.setLoginPwd("", "secret1"), which sends the password as plain text, even though the comment says this is how ModifyPwdActivity sets it. It opens SettingActivity, confirms the unbind, waits for the progress dialog to close, and asserts that getUserInfoFromServer(uid) reports isBindGoogle false. After that the test is done. Nothing checks whether the account can still be reached, and that is the part that matters to the user.

The password form is the first thing I have to fix. The settings flow probably encrypts the password with DESUtils.DESAndBase64 before it calls setLoginPwd. The log-in screen probably encrypts what the user types in the same way before it sends it. If the test stores "secret1" in plain form, a real log-in with "secret1" would likely not match. So I want setLoginPwd to receive DESUtils.DESAndBase64("secret1"). The unbind check does not depend on the password form, so that part of the test does not change.

Then comes the part this job is really about. I keep the UserInfo I fetch from the server, because it holds the account's erbanNo, and after the unbind the account has no phone. I call AuthModel.logout() while the looper is off, then turn it back on and open LoginActivity. I type String.valueOf(user.getErbanNo()) into et_account and "secret1" into et_password, and click tv_login. I could call AuthModel.login directly instead, but driving the screen is what the user actually does. It also covers how the account field takes a numeric ID rather than a phone number. The ForgetPswActivity test is moving the same way, from AuthModel.login to LoginActivity, so the two tests stay consistent.

The test has to pin two things. It waits on login.isFinishing, so a silent failure that keeps the screen open does not count as success. It then asserts that AuthModel.getCurrentUid() equals the uid from the Google sign-in, which proves the ID log-in reached the same account and did not create a new one. The test needs new imports for EditText, LoginActivity, DESUtils and UserInfo. Some server-side handling of ID log-in may need a look as well, and that sits outside this test.